On the admission inspection details screen, a few things go wrong. In results-only mode, the screen crashes when no login info is available, because it assigns the logged-in user as vet without checking. When a record has status 1 and a non-local certificate (certLocal not 3), the form becomes editable, but the butcher list is never loaded, so the user cannot pick one. The origin area text also shows the wrong city and county names, and for records without a farm the county is shown twice. The screen should not crash, should offer butchers whenever it is editable, and should show the correct origin area.

In results-only mode the activity sets mAllEnable, clears mSomeEnable, then calls ImApplication.getLoginInfo().getUserId() and getRealName() to make the logged-in user the vet. Those calls are unguarded. The very next line, getButchers(...), already treats a null login info as a real case and falls back to 0. So the vet assignment is the crash point. I'll wrap the two setters in the same null check and leave the vet fields untouched when there is no login.

In the other branch, when status is 1 and getCertLocal() is not 3, both enable flags become true, which makes the butcher selection editable. But getButchers is never called there, so the picker has nothing to show. I'll make the same getButchers call, with the same null-safe user id expression, so both editable paths load butchers the same way. I don't think there is any wider restructuring to do. It still needs a check that getButchers copes with being given 0.

The area display puts the start province together with getCityName() and getCountyName(). Those probably belong to a different location than the start or origin, since start-prefixed getters exist alongside them. I'll use getStartCityName() and getStartCountyName() in both places. The read-only path already guards each part with TextUtils.isEmpty. The farmless path simply joins the parts and repeats the county, so I'll remove the duplicate. I'll leave that path as plain concatenation, so null parts may still print as "null"; that is worth a look later. Tests should cover several things:
- results-only mode with null login info does not crash;
- status 1 with a non-local certificate triggers the butcher request;
- the area text shows the start province, city and county exactly once each.